In the post list, tapping a row's comment count or comment icon does nothing special. The tap should open the post with its comments tab already selected. This should work both when the post opens in its own screen and in the layout where the post shows beside the list. It matters because readers who want the discussion currently have to open the post and then switch tabs by hand.

Right now MainListItemRowHolder implements View.OnClickListener, but it only takes clicks on the whole row. The commentCount and commentImage views are looked up in the constructor, yet nothing listens to them. My plan is to register the holder itself as the click listener on both views, next to where they are found. Then its existing onClick can tell which view was tapped and ask for the comments tab rather than a second handler living elsewhere. I still need to check that onClick branches on the view, and that the intent for the separate post screen carries the "de.belvevik.TAB" extra set to "COMMENTS", so the pager opens on item 2.

The tests should pin down both routes. In PostTest I keep a reference to the row's itemView and click its comment_count. The next started intent should carry the "COMMENTS" extra, and opening it should give mViewPager.getCurrentItem() of 2. In MainScreenTest's side-by-side case, clicking comment_image on the first row should load that post in place and land on item 2. The test should also confirm that a plain row tap still lands on item 1.